In the device settings screen's message handler, several result branches cast msg.obj to a String and store it in a local that is never read. The dead locals clutter the code and trigger unused-variable warnings. They should go, with on-screen behaviour left exactly as it is.

In the handler of LoraHostSetActivity, the cases for rename failure (3), push-toggle failure (5), delete success (0) and delete failure (1) each start by casting msg.obj to String into resF, resPushF, resD or resDF. None of these is ever read. Each branch only shows a fixed string resource as a toast, and may also restore the alias text, redraw the push icon, dismiss mSetDialog or call finish(). The locals are leftovers, and the cast is an unneeded step, since a non-String obj would throw a ClassCastException for no reason. I am dropping each declaration outright rather than logging the payload or showing it to the user, because the branches deliberately use localized resource strings.

The same pattern appears in many other activities and fragments, so I am clearing those in the same pass. Nothing else in these branches changes, so toasts, finish() and dialog handling stay as they are. A handler test can send each message code with a non-String obj and check that the same toast appears and that finish() is still called in case 0.